In the settings screen, the app fetches the server's version info and only stores it. When the server reports a version different from the one installed, nothing happens, so users stay on an outdated build. The app should download that version's package and hand it to the installer.

Today `showVersionInfo` in `SettingActivity` just assigns the `AppVersion` to `vesion` and stops. The presenter already has a `downApk` path. The download service wraps responses in `ProgressResponseBody`, which reports progress to a `ProgressListener`. So what is missing is the trigger. I compare `data.version` with the running app's `versionName`, read from `packageManager.getPackageInfo(packageName, 0)`. When they differ, I call `mPresenter.downApk(data.url, …)`. I use a plain inequality rather than an ordering comparison, because the version strings may not sort cleanly. Any mismatch counts as "another version". For now the listener is an empty `ProgressListener`, since the settings screen has no progress UI. That needs the `ProgressResponseBody` import.

Edge cases: equal versions must not start a download. An empty or malformed URL still needs a look in the presenter. The handoff to the installer after the download probably happens in `downApk`'s callback, and that needs confirming. A test should feed `showVersionInfo` a matching version and a different one, and assert that `downApk` runs only in the second case, with the given URL.